In the vehicle edit screen, the boolean that records whether the first weight option is selected is named `isMidWay` in the weight-type click handler and `halfway` in the save path. Neither name says what the flag means. What it actually says is whether the vehicle is in the heavier weight class, the one sent as `tons_level` "1" and the one that makes the owner name and road certificate required. Rename it to say that, and use the same name in both places so the validation rules are easy to follow.

Right now `weightType1Tv.isSelected()` is read into a local in two places. The selection handler stores it in `isMidWay` and passes 1 or 0 to `updateOwnerNameVisibility`. The save routine stores it in `halfway` and uses it four ways: it sets `tons_level` to "1" or "0", it guards the empty-owner-name check, it guards the owner-name-too-short check (`ownerName.length() < 2`), and it guards the load-card check (`WaybillUtils.isListEmpty(loadImageList)` with an empty `vehicleJson`). Those three checks run only when `pageShowType == 1`. The names "midway" and "halfway" probably come from a loose reading of "4.5 tons". Read cold, they suggest a route or progress state, not a weight class. Having two different names for one fact also makes it harder to see that the visibility labels and the save checks depend on the same condition.

I'll name both locals `overFourAndHalfTons`. I thought about making it a single field or a helper that returns `weightType1Tv.isSelected()`. That would reduce duplication, but the value is cheap to read and only used locally, so I'll keep the change to a plain rename. The existing comment already says the owner name and road certificate are required only for pageShowType 1 with the first weight option, and it stays accurate. The new name matches it better.

Behavior must not change. The same ternaries produce the same `tons_level` strings and the same argument to `updateOwnerNameVisibility`, and every condition keeps its operands and order. I still need to check that the first weight option really is the heavier class, probably in the layout strings, so the name doesn't mislead. A test should confirm that selecting type 1 sends `tons_level` "1" and triggers the owner-name and load-card errors when pageShowType is 1, and that selecting type 2 skips them.